The slider base class now keeps its 0-to-1 position and its label formatter under new field names, so SliderControl, which still writes its own, no longer builds or feeds the shared slider state. The control's value, scrolling and "label: value" text should all read and write the base class's state again.

SliderControl stores its fraction in `this.value` and its formatter in `this.handler`. The new abstract slider declares `sliderValue` and `formatter` instead. Its constructor sets both from the arguments, and its press and release handling relies on its own fields. SliderButton probably sits on top of that base now. If SliderControl kept its own names, it would either not compile or keep a second copy of the state that the base never reads. Renaming would mean editing every slider, so I point SliderControl at the base's fields and leave the base alone. The constructor still passes null to super and then sets the formatter, because the SliderHandler needs `this`. The scroll, setValue and getValue paths keep their arithmetic and only change which field they touch.

A test should cover several points. A start value of 50 on a 0..10 range reads back as 10, and setValue(-3) gives 0. Scrolling does nothing until a draw records hover, then moves one step. Scrolling is refused while locked. Formatting the slider yields "n: 1". Other slider subclasses probably need the same rename, so that still needs a look.